Several data-binding classes, including the contact-info dialog binding, refer to an `androidx.lifecycle.B` type that is unclear. They use it in imports, casts and the parameter types of their change handlers. The LiveData fields these handlers observe are MutableLiveData. The bindings should refer to that type plainly so the code compiles and reads clearly.

Today `onFieldChange` handles local field 0, which is the dialogMessage LiveData registered by executeBindings. It casts the observed object to `B` and passes it to `onChangeViewModelDialogMessage`, whose parameter is also typed `B`. The import pulls `B` from androidx.lifecycle, and what that name refers to is unclear. The observed value is a MutableLiveData, so the natural fix is to import and use `androidx.lifecycle.MutableLiveData` for the import, the cast and the parameter. Widening to the already-imported `LiveData` would probably also work, but MutableLiveData matches the other bindings, so I stay consistent with them.

The dirty-flag logic stays as it is. Only field id 0 marks the message dirty; any other id returns false. The same rename is needed across the sibling binding classes, and some of them use fully qualified names. EditProfileFragmentBindingImpl checks `BR._all` rather than 0, and I leave that alone. A useful test posts a new value to the view model's dialogMessage and checks that the binding refreshes the text.